Long-pressing a post card in the feed does nothing today. The card responds only to taps, and the long-press handler passed to PostCard is used only as a fallback for the "···" menu. Users expect a long press on the card to open the post's actions, as it does in similar apps. A long press should trigger the supplied handler, and taps should keep working as they do now.

PostCard wraps its content in a Card whose modifier uses `clickable(onClick = onClick)`, so the card reacts to taps only. The `onLongClick` parameter is read in one place: `val onMenuClick = onMoreClick ?: onLongClick`, which drives the "···" text when `onMoreClick` is absent. The comment there says so outright: the card handles only taps. Callers that pass `onLongClick` hoping to catch a long press on the card get nothing. I'll swap `clickable` for `combinedClickable(onClick = onClick, onLongClick = onLongClick)`, keeping the same tap behaviour and gesture chain while also detecting long presses. It needs the `combinedClickable` and `ExperimentalFoundationApi` imports and an `@OptIn(ExperimentalFoundationApi::class)` on PostCard. Stacking a separate long-press gesture detector would be clumsier and could fight with the click handling.

`onLongClick` is nullable. Passing null to `combinedClickable` should simply skip long-press handling, so cards without the callback behave as before. The menu fallback stays, so `onLongClick` can now fire from two places: a long press anywhere on the card, and a tap on "···" when `onMoreClick` is null. I'll reword the comment to say this. The `scale` modifier before it is unaffected. A UI test should check that a long press calls `onLongClick` and not `onClick`, that a tap still calls `onClick` only, and that a null `onLongClick` causes no crash.